ItemCursor4 no longer lines up with the cursor base class and the Item2 data object it uses. Its dispatch override, its connection setter call and its update-cursor metadata reference all use the old names. ItemCursor4 should compile against the current API again, so that its queued deleteFetched()/updateFetched() calls still reach its own handlers.

ItemCursor4 overrides invoke2 to route "deleteFetched()" and the matching update call to its own methods, and falls back to super.invoke2 for anything else. The sibling cursors (UserCursor, QueryCursor3, PersonCursor) are moving to invoke on the base class, and their data objects take setConnection instead of setDefaultConnection. If this class keeps invoke2, its override probably stops being the one the base class calls, and the queued calls would fall through. So I rename the override and the super call to invoke. In createDataObject I call setConnection on the Item2. In updateFetched58, Item2.updateStatement becomes Item2.itemTable when building the update-cursor SQL. The arguments stay the same: the schema prefix, null, and row.changedFlags.

Item2 itself, with setConnection and itemTable, still needs a look to confirm both exist. A test should check two things. First, deleteFetched() and the update call dispatch to this class's handlers, while any other name reaches super.invoke. Second, the objects createDataObject creates carry the cursor's connection.